When the map's x or y centre state is NaN, pinch/pan zoom on the lightning map falls back to the wrong world position. The map can jump or zoom around the wrong spot. Zooming should stay anchored on the place's actual location.

In ZoomStepGesture, when xState or yState holds NaN, the fallback computes world coordinates from the place. Today x is derived from lat through _access$worldX and y from lng through _access$worldY, so the arguments are swapped. In Web Mercator, world x depends on longitude and world y on latitude. A gesture that starts before the centre is set therefore works from a transposed point. I will call worldX(lng) and worldY(lat) directly instead of through the _access$ accessors. That makes the axis pairing obvious at the call site.

ZoomPanGesture has the same fallback with the same swap, so it gets the identical fix. Other callers of worldX and worldY probably need a look for the same mistake. The NaN check itself stays as it is, and a real state value still wins. A test should start a zoom step with NaN x and y states for a known place, for example one far from the equator with a nonzero longitude. It should check that the resulting centre matches worldX(lng) and worldY(lat).